The Popular list has three problems. When a load of the popular items does not succeed, the pull-to-refresh indicator never stops spinning. Repeated refreshes can start several loads that run at the same time. Every GIF row downloads to one shared temporary file, so rows can show each other's animation and the files are never cleaned up. Each row should show its own GIF, and a refresh should always finish.

Today `requestGetPopulars` runs in the background under the id "REQUEST_POPULARS" with no serial queue, so a second pull-to-refresh can start a parallel fetch. `refreshComplete()` is called only inside the branch that also runs `requestCheckLikes()` and `initAdatper()`. That branch is probably the success path, so any other outcome leaves the refresh UI hanging. I'll move `refreshComplete()` to the end of the method so it runs on every path. I'll also put the task on a serial queue with the same name, so loads wait their turn instead of racing; cancelling earlier loads would be the alternative. The generated `PopularFragment_` subclass has to pass that serial value to `BackgroundExecutor.Task`.

For GIFs, every row downloads to "giftmpfile.gif". Rows loading at once overwrite each other's file before it is decoded. I'll build the file name from `item.getId()`, so each row writes its own file, and delete the file once decoding has been attempted. The delete runs even when decoding throws `IOException`, so a broken file doesn't linger either.

Tests should check three things. A failed or empty load still ends the refresh. Two GIF rows loading together each show their own image. No temporary file is left behind afterwards.